The shipping address form is gaining a two-line address: a street line and a detail line. The backend stores the address as a single text field. Before sending, the two lines need to be combined into that one field, and when editing they need to be recovered from it. Saved addresses that have only one line must still load correctly.

The formatter object holds small text helpers for form labels and prices, and nothing in it deals with addresses yet. The create and update requests carry a single `address` string. The new form view model builds its edit state from `saved.address`, so the two form fields need one agreed way to become that string and turn back into two parts. I'm putting the pair of helpers next to each other so both directions share one separator, a newline. Parsing inline in the view model would risk the two ends drifting apart.

There are edge cases when splitting. A null address becomes empty. An address with no newline, probably most existing ones, gives the whole text as the first line and an empty second line. Using `limit = 2` means any extra newlines stay in the second line instead of being lost.

Tests should check the round trip: joining two lines and then splitting returns them unchanged. They should also cover null, a one-line address and text with several newlines. I'm also updating the object's doc comment.